Several listener and callback classes pass bare integer literals where Android expects named constants. Shared preferences are opened with a mode of 0, and toasts are shown with a duration of 0. The code works, but a reader has to know what those zeros mean. The wanted outcome is that these calls state their intent through the framework's own constants, with behaviour unchanged.

In ProfileSubmitCallback's success path, the user id and security token are read from the "My Preferences" store, opened with a literal 0. The success toast and the "System Message: " toast also use 0 as their duration. The same pattern runs through AdDisplayListener, UserDetailsCallback, OfferDetailsCallback, LoginCallback, PaytmWithdrawCallback, FeedbackEmailListener and PaytmSaveClickListener. The zeros are magic numbers. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so switching to the named constants changes nothing at runtime and only makes the code readable.

A broader refactor is tempting, since PrefHelper.getInt already exists and some of these files repeat getSharedPreferences several times in a row. I am keeping this pass narrow, though: literal-to-constant only, so it stays obviously behaviour-preserving. Folding the reads into PrefHelper can come later, once someone checks that it reads the same preferences file. The only other edit is adding the android.content.Context import where it is missing; Toast is already imported wherever it is used. Because the constants equal the old values, no new test is needed. A compile plus a quick manual check that toasts still show briefly and that userId and securitytoken still read correctly would confirm it.